The sprite cache record type, StageData, has field names that do not describe what the fields hold. The decoded sheet image sits in `stageInfo`. The image dimensions sit in `cols` and `rows`. The frame count is `count` and the tile count is `tileSize`. The per-frame part id, x and y arrays are `layer0`, `layer1` and `layer2`. Tinted variants store their RGB tint and variant key in `left`, `top`, `right` and `bottom`, and a comment has to explain that. Anyone reading the loader, the unload path or the draw routine has to decode these names by hand. The fields should be named for what they contain, with no change in behaviour.

Today the sprite loader in SpriteCache reads a .chr buffer into a StageData. It reads the tile count from byte 10 into `tileSize` and builds `tiles` with four shorts per tile. It then reads a frame count into `count` and allocates `layer0`, `layer1` and `layer2` as one array per frame. Each part's id, x offset and y offset go into those three arrays. The sheet image goes into `stageInfo`, and its width and height are copied into `cols` and `rows`. For tinted or keyed variants, the tint channels are written into `left`, `top` and `right`, and the variant key into `bottom`. The variant lookup later compares those same four fields. The draw routine pulls `layer0[frame]`, `layer1[frame]` and `layer2[frame]` and already assigns them to locals named `partIds`, `partXs` and `partYs`. That shows the real meaning is known but never written into the type.

The problem is readability, not a bug. Names like `left`/`top`/`right`/`bottom` suggest a rectangle. `cols`/`rows` suggest a grid, and `tileSize` suggests a dimension rather than a count. A reader of the lookup at the top of loadSprite has to trust a comment to learn that `bottom == variantKey` is a key match and not a geometry check.

I will rename the fields in StageData itself, not add accessor methods or a separate tint holder object. The class is a package-private bag of fields, and every use is a direct field access. Adding wrapper methods or splitting out a tint object would change allocation and structure for no gain. A plain rename keeps the memory layout and every code path identical. For the new names I follow the locals the draw code already uses (`partIds`, `partXs`, `partYs`) and the loader's own parameter names (`tintRed`, `tintGreen`, `tintBlue`, `variantKey`). That makes comparisons like `sprite.tintRed == tintRed` read directly. `image`, `width`, `height`, `frameCount` and `tileCount` follow from what is assigned to them. I leave `xs`, `ys` and `tiles` alone since they are not misleading. The comment above the variant allocation no longer needs to explain field reuse, so I shorten it to say the variants record their tint and key.

Edge cases are about keeping behaviour the same. The match order in the lookup stays as it is: flags `& 5` compare the tint, and otherwise flags `& 10` compare the key. The rule that resets `spriteVariantCount[id]` to 2 once it reaches 3 stays. The null check on the image before drawing stays. In the unload path, the per-frame nulling loop still bounds on the frame count before that count is zeroed, so the ordering there must be kept. Both the main cache entry and each variant get the same clear-out sequence under the new names.

Other code needs updating too. StageData's declarations change, and every SpriteCache reference changes: lookup, allocation, parse, image decode, both unload loops and the draw routine. The existing SpriteCacheTest asserts `spriteCacheVariants[2][1].left` equals 40, so it has to read `tintRed` instead. Any other class in the package that touches StageData fields probably needs the same sweep. I still need to grep for the old names before finishing, since the compiler will flag them but only within what gets built.

For tests, the existing assertion already pins the key property. After filling all three variant rows, the replaced row's red tint is 40, which checks that the stored tint matches what the lookup compares. Beyond that, the code compiling with the old names gone is the main guarantee. The same tests passing unchanged, apart from the renamed field, confirms behaviour is preserved.